The test methods in the main-screen test class, and in the other app test classes, carry numbered prefixes such as job01_ or job14_, and a helper comment calls the first service "Job 2". These numbers point to an outside list of jobs that a reader of the tests cannot see. Over time they also go out of order and leave gaps. I want each test name to say only the behaviour it checks, with no numbering scheme. That way the names stay meaningful on their own in test reports and when new tests are added.

Right now every test in MainScreenTest is named jobNN_ followed by a description. Examples are job01_startStateShowsOnlyTheStartFrame, job07_expensesAddUpFromPanelDrawerAndMenu and job15_buyPromptOpensTheStorePage. The Javadoc on the private helper firstService starts with "Job 2 as a user does it". Several tests share a number: job01 has two, and job02, job04 and job05 have two each. So the prefix is not a unique identifier. It is a grouping key tied to some job list that lives outside the code. The descriptive part after the underscore already tells you what each test checks.

The problem is that the number means nothing inside the project. Once a test is added, split or moved, the numbers either get renumbered, which causes churn, or stop matching anything. A failure report that reads job10_... does not help someone who has never seen the job list. The same prefixes run through the sibling test classes in one shared sequence: ReminderServiceTest has job25, StockDataLoadTest has job22 and job23, MethodsTest has job26 through job29, and StockTest has job16 through job21. So the cleanup has to cover all of them together, or the leftover numbers keep implying an order across files.

I will simply drop the jobNN_ prefix and keep the descriptive remainder unchanged. I could instead rename everything from scratch or group the tests with nested classes. That would mean rewording assertions-level intent, and the existing descriptions are already good camel-case sentences. Stripping the prefix keeps the diff of meaning at zero. For the helper comment, "Job 2 as a user does it" becomes "The first service as a user enters it". That describes the same flow (start frame, help, unit, mileage, confirmation) without the reference.

There is an edge case to check. Removing prefixes could make two methods in the same class share a name. In MainScreenTest, the pairs that had the same number have different descriptions. For example, firstServiceIsSavedAndShowsTheScreen and entryChecksAskAgain stay distinct, as do mileageEditorSavesTheControlReading and projectionDrawsTheOdometerDigits. I will check the same holds in the other classes. Another concern is whether anything selects tests by name pattern. A Gradle filter or a CI config matching "job*" would silently run nothing after the rename, so I still need to search the build scripts for that. The jobNN names might also appear in string form, in docs or other comments. Those are probably worth a grep too.

The test bodies, the @Test and @Config(qualifiers = "land") annotations, and the throws clauses all stay as they are. Only the identifiers and the one comment change. Because nothing in production code refers to test method names, no main-source changes are needed.

No new test is needed, since behaviour does not change. What to confirm is that the test count per class stays the same after the rename and that every test still runs and passes. For example, MainScreenTest should still have the same set of methods, including the landscape one under its qualifier config. If a test suddenly stops showing up in the report, that points to a name-based filter or a name collision I missed.